When the navigation menu refreshes its toggles from stored preferences, the lock screen switch's change listener fires and acts as if the user had flipped it, for example by asking for overlay permission or starting or stopping the lock service. Showing the saved lock state should only display it and never act on it.

In x(), the fragment calls lockScreenToggle.setChecked with the value of KEY_LOCK_SCREEN. setChecked triggers the CompoundButton's change listener only when the checked state actually changes. So if the switch's current state differs from the stored one, the user-facing handler probably runs and does work the user never asked for. Detaching and reattaching the listener around the call would also work. A one-shot suppression flag is simpler, and it avoids reaching into how the listener is wired. I set suppressLockToggle to true only when the current state differs from the stored value, because that is exactly when a callback will come. If I set it unconditionally, the flag would stay armed and swallow the user's next real tap.

The flag still has to be declared as a field. The lock toggle's listener needs to check it, clear it, and return early. I should also check whether other code paths set this toggle programmatically. A test should open the menu with the lock preference on and confirm that no overlay request or service start happens. Tapping the switch afterwards must still act, so the user can turn the lock screen off.